Request codes for activity results are defined in more than one place. This activity uses one module-local RequestCode, and at least one other screen imports a separate one from app.util. Having several copies risks duplicate or mismatched codes when results are routed back. All callers should use a single shared RequestCode definition from the SDK UI library, so each code is declared exactly once.

Today ReviewOrderActivity imports com.meldelia.levelup.ui.util.RequestCode. It reads RequestCode.PROCESS_ORDER.requestCode in two places. The first is when it starts ProcessOrderActivity for a result. The second is in the private PROCESS_ORDER pair, which is matched against the incoming requestCode and RESULT_CANCELED in resolve. Another class imports a different RequestCode from app.util. The codes therefore come from parallel enums, and that is how collisions or drift can creep in. I'm pointing both files at app.sdk.lib.ui.util.RequestCode. That enum exposes the integer as code, not requestCode, so both uses here have to switch names. I'm not adding a compatibility alias to the old type, because that would keep the duplication alive.

The launch site and the resolver must read the same constant. If they differ, a cancelled process-order flow will not map to PROCESS_ORDER in resolve. I still need to check that the shared enum has a PROCESS_ORDER entry whose value doesn't collide with MenuItemActivity.requestCode. I also need to find any other imports of the old enums. A test should pin down that resolve with RequestCode.PROCESS_ORDER.code and RESULT_CANCELED gives the process-order result.